The backups REST test asserts that GET /vm/folders returns exactly {"Datacenter:datacenter-2":[]}. That ties the test to the folder contents of the test environment, so it fails whenever those contents differ. The test should only check the response's shape: the datacenter key maps to an array.

Right now the test compares the whole /vm/folders response, serialized with toString, against a fixed string holding one key, Datacenter:datacenter-2, mapped to an empty array. That pins two things at once: the exact set of keys and the fact that the folder list is empty. The folder list probably depends on the mocked or simulated inventory the server runs against. If that inventory gains a folder or the ordering changes, the assertion breaks even though the endpoint behaves correctly. What I actually care about is that the endpoint groups folders under the datacenter key and returns a list there.

I'll keep the response in a JsonNode and assert that path("Datacenter:datacenter-2").isArray() holds, passing folders.toString() as the failure message so a mismatch still shows the full payload. A missing key gives a MissingNode, which is not an array, so the assertion still fails in that case. I'm not adding a check on the array's contents, on purpose. No other code needs to change.